Invite Friends sometimes sends invitations to the wrong people. If I type two or more addresses and then delete one of the chips before tapping invite, the address I deleted can still be invited while one I kept is dropped. The invite list has to match exactly the chips left in the field. We also have no tests covering the profile's Help and Invite screens: opening a help topic, inviting by email, rejecting text that is not an address, sharing the referral link, and showing the terms. All of these should be covered so the fix stays fixed.

Today `InviteFriends` keeps a static `sendmail` list of addresses. Its token callbacks do not ask the token for its address. They call `Person.getEmail()`, which is static and returns a static field, and every `Person` constructor call overwrites that field. So `onTokenAdded` appends whichever address was built most recently, and `onTokenRemoved` removes that same latest address, not the address of the chip being deleted. Suppose I enter "ann" then "bob" and delete ann's chip. The removal probably takes bob out of `sendmail` and leaves ann in, which is the reverse of what the user wants.

The root cause is the shared static state in `Person`. The comment on that field says `InviteFriends` depends on it, so the design was deliberate, but it only works while the newest object happens to be the token in question. I considered keeping the static and snapshotting the address at add time. That would still fail on removal, because the callback gets no index to match against. The clean fix is to make `email` an ordinary instance field with an instance getter, and to have both callbacks cast the `token` to `Person` and read its own address. I also need to check for any other callers of the static `Person.getEmail()`, since they will stop compiling.

One behaviour stays as it is. `sendmail` is an ArrayList and `remove` drops only the first match, so adding the same address twice still behaves as the existing comments describe. I am not changing that here.

Most of the work is in the tests. `sendmail` is static, so it outlives an activity and would leak between tests, so setUp must clear it. I want a `dinerProfile()` helper that logs in a fresh diner and opens the profile tab. I also want `next`, `answer`, `text`, `profileTab`, `frames` and `systemActivity` to be package-visible statics so other test classes can reuse them. `systemActivity` currently reads the instance field `app`, so as a static it has to get the Application from `RuntimeEnvironment` itself. `editProfile` becomes static as well. To check what was actually sent, I will read the stub server's `/admin/state` and collect the `invites` entries whose `from` is the current user, in order.

The tests should pin down several things. For help, tapping `helpLay` opens `HelpActivity` with three topics. Row 1 is titled "How do I cancel a booking?", and tapping it opens `AboutUs` with that title and the full content, including the refunds sentence. For the happy path, appending two addresses makes two chips. Invite shows the `invited` message, the server records both addresses in order, and `sendmail` is empty afterwards. In the same test, the share button fires a chooser wrapping an ACTION_SEND whose text is `GetSet.getReferUrl()`, which contains "/share/invite/" plus the user id. Tapping terms makes `termsLay` visible and loads the WebView with the agreement text.

The regression test is the important one. Plain text "not-an-address" must produce the `enteremail` message. Then I clear the field, add ann and bob, and delete ann's chip by editing the text directly. I expect one object left, and after invite the server must have recorded only bob. Under the current static field that assertion should fail, which is exactly what I want it to catch.